The saveOrUpdate method in LeaveOfDepartmentService has two unused int parameters named length and tag, which tells callers nothing about what to pass. Give them names that say what they mean, year and month, and update the Javadoc to match, so callers pass the right values.

Today saveOrUpdate takes the DTO array, two ints called length and tag, and a Handler. The Javadoc already admits those two ints go unused: the method prepares a Looper, opens the default Realm instance and blocks on Looper.loop until the save reports. The names length and tag read like an array length and a message tag, which is misleading. Callers probably pass a year and a month there, so I rename them to year and month and fix the doc sentence to match. I keep the rest of the comment about the Looper requirements as it is.

This is a rename only. The parameter types and order stay the same, so existing call sites still compile, and since the body does not read the ints, nothing changes at runtime. I could drop the parameters entirely, but that would mean editing every caller, which is outside this task. The callers still need a look to confirm they really pass year and month in that order. No new behaviour means no new test; the existing compile is enough.